Several test classes each carry their own private copies of the same helpers: a recursive search for a view of a given type, and a count of the rows a SQL query returns. The copies differ slightly. These helpers should live in one place in the shared test base so every test uses the same version.

SettingsTest has a private static find(ViewGroup, Class) that walks the children depth first and returns the first child that is an instance of the type. It never checks the root itself, so callers have to cast the panel to ViewGroup first. ScoreEntryTest has its own find(View, Class) that does check the root. It also has a count helper that casts to LocalDatabaseManager and closes the cursor by hand. ResultsTest has a third version of count that uses try-with-resources. I'm moving find(View, Class) and rowCount into AppRun as protected helpers. I'm taking the View-based find because it is more general. rowCount casts to SQLiteOpenHelper, which ResultsTest already does, and closes the cursor with try-with-resources.

In SettingsTest I delete the local find and the now-unused ViewGroup import. The PLAYERS panel gets passed in directly, without the cast. The shared find also tests the root, which is harmless here, because the panel is presumably never a RowPlayer. Callers in ScoreEntryTest and ResultsTest switch from count to rowCount. The existing wonder-spinner count assertion should still pass.